The block that builds the admin GUI names its item meta variables meta, meta2, meta3, meta4, meta5, meta00, kapat0, reload0, update0, versions0 and cam4, and it names the book stack info0 even though a separate info stack exists. The numbers do not follow the order the items are built, so matching a meta to its item means scrolling back each time, and swapping two by mistake would be easy. Each variable should have a name that clearly ties it to the item it belongs to. The GUI must look and behave exactly as it does now.

Right now the GUI section builds a run of ItemStacks: header, ses, footer, info, a BOOK stack, anons, kapat, reload, update, versions and the glass pane cam. Each one gets an ItemMeta, has its display name and (except for the glass pane cam) its lore set from config or, for the book, from fixed strings, and has the meta written back with setItemMeta. The logic is repetitive and correct. The trouble is only in the local names. The header's meta is plain meta, ses uses meta5, footer uses meta2, info uses meta3, anons uses meta4, and the book uses meta00. The later items switch to a different habit with kapat0, reload0, update0, versions0 and cam4.

The worst case is the book. Its stack is called info0 while a DIAMOND stack called info sits just above it. Reading inv.setItem(13, info0) at the bottom, it looks like a variant of the info item, but it is really the "RalbeRia GUI" book. The numbered metas cause the same kind of confusion. Since meta5 belongs to ses and meta2 to footer, the numbers carry no meaning, and a copy-paste slip such as setting one item's meta on another would be hard to notice.

My plan is a naming rule: every meta takes its item's variable name plus "Meta". That gives headerMeta, sesMeta, footerMeta, infoMeta, anonsMeta, kapatMeta, reloadMeta, updateMeta, versionsMeta and camMeta. The BOOK stack becomes book with bookMeta, which matches the existing bookLore list. I am leaving the item stack names header, ses, anons and kapat alone even though some are not English. Renaming them would touch the lore lists and the setItem calls across the whole border layout, and that is a wider change than this one needs. One option the code itself suggests is to pull the repeated build-meta-set-lore-set-name pattern into a helper. That would remove more noise, but the lore sources and placeholder replacements differ for each item (%header%, %sound%, %time%, %version%, some with none). It would also change more logic than a rename should, so I am keeping it as a possible later step.

Every use of each renamed identifier has to change together. For each meta that means its declaration, the setLore and setDisplayName calls, and the setItemMeta call. For the book, it also means the inv.setItem(13, ...) call further down, which is the one reference far from its declaration and the easiest to miss. I should check that none of the new names clash with other locals in the same scope. bookMeta, infoMeta and the rest look new, but I will let the compiler confirm it. I should also check that nothing else in the method still refers to info0 or any old meta name after the edit.

No behaviour is meant to change. The config keys, the placeholder handling, the order of p.openInventory(inv) relative to filling the slots, and every slot index stay as they are. Only the identifiers move.

Testing is mostly about compiling cleanly and confirming the GUI is unchanged. Opening the GUI should still show the book in slot 13, the glass border in the same slots, and the same names and lore on each item. A quick check that the book and diamond are not swapped, and that footer and sound still carry their own lore, covers the places where the old numbering was most misleading.